The Gson setup in RouteGson still calls the null-check helper through the unclear alias `e0.w0.v.j` and its one-letter method `d`. Across the codebase, these checks should use the readable Kotlin `Intrinsics` names. That keeps call sites consistent and makes clear what each check asserts.

Today RouteGson builds a GsonBuilder in its static initializer. It registers the Bounds adapter and sets `k`, creates the Gson, and passes the result through `j.d(created, "GsonBuilder()…create()")` before storing it in the shared `gson` field. The name `j.d` says nothing about what it checks. Sibling files are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so this class would be left as an odd one out. Its neighbour XmlParserFactoryHolder in the same package is moving too.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` in place of the `e0.w0.v.j` import and call `checkNotNullExpressionValue` with the same argument and the same message string. The message stays word for word, so any null report reads as it did before. I don't wrap the check in a local helper or drop it, because the sibling files use the same form. Behaviour of the static initializer and the single shared instance is unchanged.

Other files with `j.d`/`j.e` or `i0_2.a` still need the same treatment. I also need to make sure the Kotlin stdlib is on the classpath here. A simple test should check that `RouteGson.gson` is non-null after class load.